In the slideshow parsing of ArticleSource, the per-figure result is held in a variable called item3. The name says nothing about what it holds and reads like a leftover counter. Each figure becomes a person entry with a caption name and thumbnail, so the name should say that. Parsing behaviour must stay the same.

The loop splits the slideshow on "</figure>" and creates a fresh ResultItem for each figure. It reads the figcaption and cuts it at the first " in ", then sets the name. The first figure only supplies the main image. Every later figure with a figcaption gets its thumbnail from the src attribute and is added to item.items. The variable holding the figure is named item3, which sits awkwardly next to the outer item and hides that each entry represents a person named in the caption. Renaming it to person makes the loop read correctly.

This is a pure local rename inside one loop body. No field, type or signature changes, so nothing else in the project needs touching. I keep every reference consistent, including the name and imageUrl assignments and the add into item.items. Existing parsing tests should pass unchanged, because output is identical, including the case of a figure with no figcaption, which adds nothing.